The purchase-updates use case reads poorly: several RxJava calls use short, unclear names that don't say whether the stream is shared, filtered, mapped or converted. I want the standard operator names used instead so the purchase flow can be read and reviewed with confidence, without changing what it does.

In `PurchaseUpdatesUseCase`, `purchaseUpdatesResult` is `client.purchaseUpdates().toResult().replay(1)` followed by an unclear `.k()`. Since it follows `replay(1)` and the field is shared by `itemAlreadyOwned` and others, it is meant to be `refCount()`: connect on the first subscriber and replay the last result to later ones. In `currentPurchasesResult`, `.A` drops empty purchase lists and `.F` wraps the rest in `SnsPurchaseUpdate(it, null)`, so they are `filter` and `map`. After `toResult()`, `.k0()` turns the result into an `Observable` before `repeatWhen { repeatConsumeAttempt }`, so it is `toObservable()`. I can't apply one fixed mapping, because the same short name means different operators elsewhere; each call has to be read from its receiver type and how it is used.

Behaviour must stay the same. With `refCount()`, upstream disconnects when the last subscriber leaves and reconnects on the next one. The other files with the same naming problem get the same treatment. A test should check three things. Late subscribers to purchase updates get the replayed value. An empty query result emits nothing. Each `repeatConsumeAttempt` emission re-runs `queryGooglePurchases()`.